The profile edit dialogs, including the edit-name dialog, cast every `findViewById` result explicitly, such as `(EditText)`, `(TextView)` and `(TextInputLayout)`. Since the generic `findViewById` came in, these casts are redundant. They add clutter and lint warnings. The view lookups should read cleanly without the casts, and the behaviour of the dialogs must not change.

In `EditNameDialogFragment`, `initViews()` binds the first and last name layouts and fields, the save and cancel buttons and the message view, each with an explicit cast. The dialog setup method does the same for `mScreenTitle` and `mClose` after inflating `fragment_edit_name`. `findViewById` is generic over `View` and infers its return type from the assignment target, so each cast only repeats the field's declared type. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts an equivalent cast. That inference holds only if these fields are declared with the concrete types the casts used. I assume they are, since the casts compiled before, but I should confirm the declarations.

I'm not adding a helper or binding library here. The aim is only to drop noise. The sibling dialogs, `ChangePasswordDialogFragment` and `EditPhoneDialogFragment`, follow the same pattern, so I'm cleaning them the same way for consistency. No new test is needed beyond building and opening each dialog to confirm that the views still bind and the listeners still fire.